When saving an annotation file fails, the dialog misbehaves. A failed new file is still linked to the note. The file is reloaded from the database even when it was never stored. The back key also keeps propagating after it has already cancelled the dialog. A failed save should leave no stray link, and back should cancel cleanly.

In onPostExecute a failed save always calls file.refresh(), then shows the warning. After that, whenever isEditing is false, it calls pagerResourcesSelector.createFileRelation(file) without checking success. For a new file whose insert rolled back there is no row to reload, and the note is still linked to a file that was never persisted. I will guard the reload with isEditing. I will also reload through the DAO from the application's DaoSession via getFileDao().refresh(file), so the entity goes through the same session that manages it, rather than calling the entity's own refresh, which probably needs an attached session. The relation is created only when the entity is new and mSavedWithoutErrors is true.

Separately, the key listener calls cancel() on ACTION_DOWN but then falls through and returns false for that key. The event keeps propagating, so the up event can trigger default handling as well. Returning true for that key consumes both actions.

Tests should check that a failed insert creates no relation, and that a failed edit restores the in-memory fields from the database.